Tapping a OneSignal push notification does nothing specific today: it should open what the notification names. That means arrival time, check-in inventory, an activity, the messages tab, a satisfaction survey or a URL, and home for anything unknown. People land on the right screen straight from the notification.

The application class sets up Koin with appModules() in onCreate and otherwise has nothing to do with notifications. No click listener is registered with OneSignal, so a tap never reaches DeeplinkHelper. DeeplinkHelper already knows how to open each destination, and the existing stay-services tests call it directly. I'll add a single listener object that reads the "type" key from the notification's additionalData and forwards to the matching DeeplinkHelper method, passing along sejourId, hoteId, activiteId or url. Any other type, or missing data, falls back to CoolnCampApplication.goToHome(). Registering it as the last step of onCreate, after startKoin, means the helpers it calls find their dependencies ready.

For tests, I'll simulate taps through OneSignal.Notifications.click with a JSON payload instead of calling DeeplinkHelper by hand. The tests should pin down these outcomes: a "message" push selects the messages tab; "activite" starts ActiviteActivity with the activity id; "satisfaction" ends up opening the URL; an unknown type lands on HomeActivity.